The dialog classes take their host context under the unclear name `context0`. In MikeGuideDialog this makes the constructor hard to read and out of step with the other dialogs. Give the context parameter a descriptive name, consistent across the dialogs, and leave behavior unchanged.

MikeGuideDialog keeps its context as a private property named `context0`. It passes that property to BaseDialog and uses it once to build the LayoutInflater for DialogGuideNewInviteUpmikeBinding. The name says nothing about what the value is. Other dialogs already keep a separate `hostContext` field for the same purpose, so the naming is inconsistent. I'll rename the property to `hostContext`, which matches that convention. I won't use plain `context`, because as a `private val` it would shadow the Dialog's own `context` getter and blur which one is meant inside the class.

The rename touches only the constructor, the superclass argument and the inflate call, so behavior stays the same. The parameter is private, so callers probably pass it by position. Still, any caller that uses the named argument `context0` would break, and that needs a grep. The same rename should go across the sibling dialogs. No new test is needed beyond confirming that the dialog still inflates and shows.